The SDK's Analytics class uses lambda syntax for the UI-thread user-agent lookup and for the device-info completion callback. This probably blocks integrators whose builds lack lambda support or desugaring. Both callbacks should be written without lambdas so the library builds for them, while runtime behaviour stays exactly the same.

Right now two spots use lambdas. One is the Runnable passed to activity.runOnUiThread, which creates a WebView to read the user agent and stores it in AppConfig under "userAgent". The other is the callback given to DeviceInfo.initDeviceInfoWithCallback. That callback returns early when initialized is false, so a deinitialized SDK starts nothing. Otherwise it goes on to call PromotionManager.getInstance().resumePolling(). I plan to turn each into an explicit anonymous class: a Runnable with run(), and a DeviceInfo.Callback with onComplete(). I still need to confirm that onComplete is the single abstract method of that interface. The bodies stay as they are, including the early return and the AnalyticsLogger.trace() calls.

The existing comment says lambdas were chosen because the name Analytics$1 belongs to a class of its own. Anonymous classes take synthetic names like Analytics$1, so that comment goes away. I still have to check whether keep rules, reflection or anything else depends on the current Analytics$N numbering, since these new classes will probably shift it. A test should check three things. The user agent is still stored after the UI-thread task runs. resumePolling is called when the device-info callback completes while the SDK is initialized. Nothing starts if deinit happened first.